The code that pushes tile update packets to players wraps the player in an explicit cast to FML's Player type before each `sendPacketToPlayer` call. That cast appears to be unnecessary, and it produces redundant-cast warnings and an extra import. We want these calls cleaned up so the build is quieter and the code easier to read, with no change in behaviour.

In the tile update routine, `p` is used as a player: its `field_71070_bA` container is cast to `AppEngContainer` and has `triggerUpdate()` called on it. In three places the code fetches `getUpdatePacket()` from an `AppEngTile` and, if the packet is not null, calls `PacketDispatcher.sendPacketToPlayer(pack, (Player) p)`. The player entity type probably already implements FML's `Player` interface, so the cast is a no-op that only exists to satisfy an older assumption. Before relying on that, I still need to confirm that `p` is statically typed as the player entity and not as `Object`. If it is the entity type, I can drop the cast and the now-unused `Player` import. Keeping the cast and silencing the warning would hide the noise without removing it.

The same cleanup fits elsewhere: the server packet handler, the chunk-watch `bulkUpdate` path in `MEGridEvents`, a `(String)` cast on string concatenation, and `(double)` widening casts in bounding-box math. All of these are pure source edits. No test is needed beyond a clean compile with the removed imports and no new warnings. The packet-sending branches keep the same null checks and the same conditions.